Several activities report their results with bare integers such as 0 and -1. Their parameters carry vague or misspelled names like req, ctx and reuqestCode. Readers have to recall that 0 means cancelled and -1 means OK. I want the result codes and names to read as what they mean, with no change in behaviour.

ExitConfirmActivity calls setResult(0) in two places: the click handler that keeps the user in the gallery and onBackPressed. Its startForResult takes a parameter named req. The comments already explain that 0 stands for a cancel, which is a sign the literal doesn't speak for itself. I'll replace it with Activity.RESULT_CANCELED, which has the same value. That means the ExitActivity/GalleryActivity flow, which closes only on RESULT_OK, keeps working the same way. I'll rename req to requestCode. Both are caller-invisible, so no call sites need to change. Leaving the ordering of super.onBackPressed() and setResult alone keeps this a pure readability pass.

The same cleanup belongs in the sibling activities for consistency. ExitActivity also uses 0 and req. PhotoSaveCompleteActivity has 0, -1, ctx, the typo reuqestCode, and redundant view casts. LauncherActivity has pIndex and the literal "android.intent.action.VIEW". No new test is really needed. Existing result-code assertions, if any, should pass unchanged, since the constant values are identical.